When the user leaves an exercise or pause screen, the countdown timer keeps running in the background. On return, the time has been used up or the screen has moved on. The timer should freeze when the screen is no longer visible and pick up where it left off when the user comes back. This should hold across all the exercise and pause screens.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is stopped. A running timer is tracked with isPaused and isCanceled, and the remaining time lives in timeRemaining. The "continuar" button probably already restarts a timer from timeRemaining after a manual pause. I'd rather reuse that than write a second resume path that could drift from the button's logic.

In onStop I only act if the timer is running, meaning neither paused nor canceled. In that case I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that I did the pausing. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That way a user who paused by hand before leaving stays paused on return.

I still need to check that countDownTimer is never null when isPaused and isCanceled are both false. I also need to confirm the continuar handler really uses timeRemaining, since it probably does but I haven't verified it.

The same code goes into every exercise and pause activity. A test should cover three cases. Backgrounding mid-count and returning should resume with roughly the same time left. A screen that was manually paused should stay paused. A screen that was canceled should not restart.